A few spots in the smelting code bind a local variable that is read once and then dropped: the recipe list in the RecipeManager mixin, the manager in the cooking recipe table, and the container's item in the container smelter. Inline these so the code reads more directly, with no change in behaviour.

In the RecipeManagerMixin handler, after the empty-stack check I store the result of hgbs$allRecipes(level, containerType) in a local list named recipes. Its only use is the for loop just below, which scans for the first BackpackCookingRecipe whose matches accepts the single input and sets that holder as the return value. Calling hgbs$allRecipes directly in the loop header evaluates it once, at the same point, so the order and the first-match rule stay as they are. I keep the comment about manager order and the ignored lastRecipe hint, since it still describes what the loop does.

The same kind of cleanup applies in two other places. CookingRecipeTable can call level.getRecipeManager() inline and drop the RecipeManager import. ContainerSmelter can test container.getItem() directly in the shulker-box check and drop the Item import. None of this changes what the code does, so no new test is needed. Existing checks on the choice of a backpack container recipe and on shulker and backpack smelting should still pass.